Several methods in the Project class, and in the email template dialogs, use a local variable called `temp` for values that are not temporary at all. There is a freshly built TargetDomain that is stored and reused, a list of parsed referrer URLs, and a path string being normalised. The generic name hides what each value is and makes these methods harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must not change: the same calls, in the same order, with the same values.

In the method that registers a new target URL, `temp` is the TargetDomain built from the domain that `WebUtils.GetDomain` extracts. It has a black colour, an id of -1, and the default automatic-addition byte for that domain. This one object feeds almost everything that follows. It is used to strip the domain from the URL for the TargetURLPath, to add the empty root path, to look up the alias, as the key in the alias map, for the second `addTargetUrl` call, and in `setTargetUrl`. Because a reader has to keep `temp` in mind across all those calls, the name does real harm here. `targetDomain` matches the type and the role, and it does not clash with `domain`, the plain string already in scope.

In the method that loads the last selected referrer URLs, `temp` is an ArrayList that collects the DomainParser instances that parse. The ones that throw MalformedURLException are logged and skipped. The list is then copied into `groupColumns` through `toArray`. I'll call it `parsedReferrers`. The name then matches the nearby comment, which explains that entries failing to parse are dropped and not left as null slots.

In the later loop over `paths`, `temp` holds each path string. One leading "/" is stripped and the result is wrapped in a TargetURLPath that goes into the `targetPaths` set. `path` is the obvious name. Before using it I'll check that nothing else called `path` is already in that enclosing scope, because a clash would not compile. Since the variable is declared outside the loop and assigned inside it, that has to be checked across the whole enclosing block. The other locals there are `pathIter`, `targetPaths`, `tup` and `aliases`, so a simple name should fit.

I'm renaming rather than restructuring, for example by inlining the TargetDomain or moving the loop variable into the `while`. Any restructuring would widen a change whose only purpose is readability, and could shift evaluation order or scope in ways a reviewer would need to re-verify. A pure rename keeps every call, argument and ordering the same. That includes the root path being added before the aliases are saved and the specific path being added after. It also keeps the single-slash stripping and the set-based collapsing of repeated paths.

The same naming problem shows up in the email template code, so I'll fix it there in the same pass. In EditEmailTemplateDialog and EmailTemplatesManager, the duplicate-name checks loop over `mTemplates` with a `temp` ContactPlaceholders, which becomes `template`. That is legal in Java, since it is not a reserved word. `CloneVector` builds its result in a `temp` Vector, which becomes `copy`. I'll check that no field or parameter with these new names is shadowed in those methods.

No new tests are strictly needed for a rename. Compiling proves the scoping is sound. Existing tests, where they cover adding a target URL and reloading referrer preferences, should still pass unchanged. If I add anything, it should pin down behaviour:
- a target URL add stores both the root path and the specific path, with the alias saved;
- malformed referrers are dropped from `groupColumns` rather than leaving nulls;
- a path with a leading "/" loses exactly one slash.